The notification receiver passes bare numbers to the builder for priority and defaults, and it compares the SDK version against a raw 26. Readers can't tell what 0, 2 or 26 mean without looking them up. Express these with the platform's named values so the code reads clearly. Behaviour must stay exactly the same.

Right now the Broadcast receiver calls builder.setPriority(0) and builder.setDefaults(2). It also gates channel creation with Build.VERSION.SDK_INT >= 26. All three values are correct, but they are opaque. 0 is Notification.PRIORITY_DEFAULT, 2 is Notification.DEFAULT_VIBRATE, and 26 is Build.VERSION_CODES.O. I'll swap in those named constants and add the android.app.Notification import. The comparison stays >= against the same level, and the compiled values are identical, so nothing changes at runtime. PRIORITY_DEFAULT is deprecated on newer SDKs in favour of channel importance, but it is still the same value the code passes today, so using it is fine for this purpose.

Elsewhere, the helper's doc comment says "setDefaults(2)". It should now name DEFAULT_VIBRATE to match. Other builders in the project probably use the same literals and still need a look. No new behaviour needs testing. At most, a check that the built notification still has vibrate in its defaults and default priority.